In GameFeatures, the cached state behind isPromoInstalled() keeps a "shown" flag with getShown/setShown accessors. What it actually stores is whether the promoted mahjong package is installed. The naming misleads readers into thinking it tracks whether a recommendation was displayed. It should say what it stores.

The inner class RecommendState has one boolean, shown, with getShown and setShown. The only use in view is isPromoInstalled(). On the first call it creates the state and sets the flag from PackageUtils.isInstalled("com.bum.mahjongcountry"), then returns that value. So the field records package presence, not display. That mismatch invites someone to later set it when a recommendation appears, which would corrupt the install check.

I'll rename the field to installed and use the usual boolean getter style: isInstalled and setInstalled. The lazy caching stays as it is. The lookup still runs once and its result is reused for the life of the object, so behaviour does not change. I considered keeping the old accessors as aliases, but the class is package-private and inner. Other callers in the package should still be checked for getShown/setShown before removing them. A test only needs to pin that isPromoInstalled mirrors PackageUtils.isInstalled for that package name.